The Qibla compass points the wrong way for many users. It gives a sensible needle only for locations with non-negative longitude and latitude. Anywhere west of Greenwich or south of the equator, the fix is neither saved nor drawn. Even where it is drawn, the needle angle is a folded, rescaled value and not a real bearing to the Kaaba. The wanted behaviour is that any location fix, in any hemisphere, is saved and shows the true direction to Mecca measured from north.

Right now the location callback only posts the save-and-draw runnable when both longitude and latitude are non-negative, so users in the Americas or the southern hemisphere never get a direction. The cause lies in the math. `PrayerDirectionManager.gps2d` computes an asin-based quantity, so its result only spans -90..90 and cannot tell a bearing from its mirror across east–west. `updateUI` then patches around that with `PRAYER_DIRECTION_BASE_VALUE` (180): a positive angle becomes 180 minus the angle, and a negative one becomes its absolute value minus 180. The hemisphere filter was probably the cheap way to hide cases where this folding gives nonsense.

I'm replacing `gps2d` with the standard initial great-circle bearing formula. It uses atan2 of y = cos(latB)·sin(Δlng) and x = cos(latA)·sin(latB) − sin(latA)·cos(latB)·cos(Δlng), and gives a clockwise-from-north angle in -180..180. With a real bearing, no post-processing is needed. `updateUI` passes the angle straight to `initialCreateBitmap`, the 180 constant goes away, and the coordinate-sign guard in the location handler can go too. I could instead add more sign cases to the existing folding, but asin simply loses the information, so that can't work. I keep the call's argument order as it is: the save takes (longitude, latitude) and `updateUI` takes (latitude, longitude).

Edge cases: at the Kaaba itself, atan2(0,0) returns 0, which is harmless. The antipode is also degenerate but not practically relevant. I still need to check that `initialCreateBitmap` rotates clockwise and accepts negative degrees. A test should pin `gps2d` against known bearings, for example a point due west of Mecca at the same latitude giving about 90. It should also cover a western-hemisphere city such as New York, which should come out roughly northeast, and a southern one, checking values near ±180.